The inertia timer task that drives the wheel picker's fling posts its handler messages using bare numbers (1000 and 2000). Readers cannot tell which means "redraw" and which means "scrolling ended". Replace them with names from the wheel view so the messages are readable and stay consistent with its handler.

When the velocity's absolute value is 20 or below, the task calls cancelFuture and sends message 2000 so the wheel can settle. Otherwise it lowers the velocity and sends 1000 to keep the fling going. These codes only mean something if they match whatever the WheelView handler switches on, and nothing in the task says so. I'll give WheelView two named constants, MSG_INVALIDATE for 1000 and MSG_SMOOTH_SCROLL for 2000, and use them here. Keeping the same numeric values means the messages the handler receives stay exactly the same.

There is one trap. The comment about pixels per tick also uses 2000, but there it is a speed (2000*10/1000 = 20), not a message code, so it stays untouched. The handler itself probably matches on these same literals, so I should check it and switch it to the constants too, so both sides share one definition. A test should confirm that a slow fling still ends with the smooth-scroll message and a fast one keeps sending invalidate messages.